When all running tween effects are cleared at once, in both the UI stage and the world stage, their completion callbacks never fire and the effect objects never go back to the pool. Callers waiting on completion hang, and pooled objects leak. Clearing should finish each effect properly.

The clear routine walks uiStageEffectObjects and worldStageEffectObjects. For each effect it sets state to -1 and queues it in uiStageRemoveObjects or worldStageRemoveObjects, counting with currentUiRemoveObjectSize and currentWorldRemoveObjectSize. That only marks and queues the object. Nothing runs effectObject.item.callback(), and nothing returns the object to effectObjectPool. So code that relies on the completion callback never hears back, and every cleared object is probably lost to the pool. I'd guess the normal finish path does both of these steps, but that still needs a look.

My fix is to call item.callback() and then effectObjectPool.recycleTweenEffectObject(effectObject) inside both loops, and keep the existing queueing into the remove arrays. I need to check two things. First, that recycling does not null out item or the fields the later removal pass reads. Second, that the removal pass does not also recycle or call back, which would double-free or double-fire. A test should clear while effects run in both stages, then check that each callback fires exactly once and each object returns to the pool once.